On the diary index screen, pulling down to refresh while logged out leaves the pull-to-refresh header stuck on "正在刷新…" (refreshing) for good. The spinner never collapses, because no reload happens for a logged-out user. The same kind of hang can probably happen when the server reports that every diary is already loaded. The header should always close once a pull has been handled, whatever the login state, so the screen does not look frozen.

The refresh callback in NewDiaryIndexActivity only acts when User.isLogin(context) is true. In that case it sends message 13 and calls refreshDiary(). When the user is logged out it does nothing, so nothing ever tells the RefreshableView that the refresh is over. The header keeps its "正在刷新…" text and its expanded height. The handler case 10, which means all diaries are loaded, also hides the loading view and shows the no-more footer without collapsing the pull header. A pull that ends with that answer probably stays open too. I want to call stopRefresh() in an else branch for the logged-out path, and call it at the top of case 10. I could try to stop the gesture from starting at all when logged out. But the view doesn't know about login, and closing the header where the outcome is decided keeps the control flow in the activity. I still need to check that stopRefresh() is safe to call when no refresh is running, since case 10 also fires for normal paging.

For the test I log out and clear data with GoodsHelper, then build the activity with Robolectric. I send a down, a long downward move and an up to the view with id pull_down_refresh_left, which should trigger a refresh. Then I check that the first child, the header TextView, still reads "正在刷新…" but its layout height is back to 0. That shows the refresh started and was closed right away.